The school search mapper still expects the typed Apollo response, but the school repository's query pipeline now hands mappers a wildcard response object whose payload is untyped. The search mapper needs to accept that object so the schools search keeps working. Missing data or a missing school list should still produce an empty list, not an error.

Today SchoolsListMapper implements Function over Response<SchoolsQuery.Data> and returns response.data?.schools, or emptyList() when either is null. The repository now probably routes query results through a responses step and emits q<*>, so a mapper typed on Response no longer fits the map call. The other membership mappers move to the same q<*> form. To match them, I take q<*>, read its b field, cast it with a plain as cast to SchoolsQuery.Data?, and keep the same fallback chain. That way a null payload still reads as "no schools". The name q and its field b are unclear to me, but the sibling mappers use them the same way, so I follow that.

One edge case: if b holds some other data class, the cast throws ClassCastException. It no longer fails to compile. That is acceptable only because each query is wired to its own mapper. A test should check three cases. A payload with schools returns those schools. A null b returns an empty list. Data whose schools is null also returns an empty list.